Each Robolectric screen test class, such as the orders test, repeats the same setup. That setup is the Robolectric runner annotation, a class-level hook that starts the fake club server, a per-test switch to Wi-Fi, and a per-test fresh process at the end. Copying this by hand is tedious and easy to get wrong in a new class. I want every test class to get this shared lifecycle from one place.

Today every test class carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer touches Club.server. Each also has @Before calling onWifi() and @After calling newProcess(). The copies match in OrdersTest, MessagesTest, DeviceServicesTest, MineTest, CardsTest and the rest. So a plain base class is the obvious fit: an open ClubTest in cn.welviren.customer that holds the runner annotation and the three hooks. Each test class then just extends it. JUnit 4 inherits @RunWith from a superclass. It also runs a superclass's @BeforeClass and @Before before the subclass's own, so ordering stays the same. I prefer this over a custom rule because the hooks include a class-level one, and a base class is the least ceremony for that.

In OrdersTest the per-class @Config(qualifiers = "h1600dp") stays on the subclass, and Robolectric merges it with anything the base declares. The imports for After, Before, BeforeClass and RunWith are no longer needed and come out. The wildcard org.junit.* imports in other classes are harmless. No test logic changes, so the existing suites passing unchanged is the check. I still need to confirm that the base class file exists and is declared open.